The builder code still imports the globe classes (View, SelectEvent, Position, Globe, RenderableLayer, Path, the shape attributes and Material) from the com.sldz.vearth packages. The project is moving to the gov.nasa.worldwind library, so this file should build against that package.

This builder file pulls View, SelectEvent, Position, Globe, RenderableLayer, BasicShapeAttributes, Material, Path and ShapeAttributes from com.sldz.vearth. The simple class names and package layout are identical under gov.nasa.worldwind. So the fix for this file is only to repoint its imports. The bodies refer to the simple names, so they should not need to change. I would rather do that than add a compatibility shim or a wrapper, because the rest of the codebase is making the same move.

Imports are not the whole job. Some places hold fully qualified names or string constants that carry the old prefix. Examples are the "…avkey.GreatCircle" path type and the "…SelectEvent.LeftClick" and "…SelectEvent.Rollover" action strings. Those must change as well, or comparisons will silently fail. I still need to search this file for any such literal. A useful check is that the project compiles with no remaining com.sldz references. Clicking and hovering a shape should still fire its select handling.